On a clock wallpaper with a user photo, the photo looks wrong after the wallpaper becomes visible again with the same wallpaper still loaded. The initial load scales the background layers to the screen, but the photo that is read again on resume comes back at its raw file size. The photo should keep the same scale as the dial it sits over, every time it is shown.

In MyWallpaperService, when the engine becomes visible and the same wallpaper is already loaded, it takes a fast path. That path reads the user photo again into overlayBitmap: from the wallpaper's folder when sizeKey is empty, otherwise from sizeKey as a file path. It uses a plain BitmapFactory decode. The full loader probably scales every layer by the ratio of screen to background size, so the first overlayBitmap matches the face. The re-read one does not, and ends up at whatever size the file happens to be. The simplest fix is to keep the bitmap being replaced and scale the fresh decode to its width and height with Bitmap.createScaledBitmap. I prefer this to recomputing the loader's ratio here, because it reuses the size the loader already chose. It also avoids repeating its logic. If there was no previous bitmap, I leave the decode as it is, and a null decode stays null. The Bitmap import has to be added.

For the test I place the clock_photo files and write a 540×960 background, so the loader scales every layer by two. Then I make a host visible without placing files again, which triggers the fast path. The photo and dial files are both 600 px, so after scaling ClockFaceRenderer.faceBitmap and overlayBitmap should have equal widths. Before the fix the re-read photo would stay at 600 px while the face is doubled.